The ad manager's public entry point for showing a ready interstitial is named as if it handled native ads. It is called from the VPN screen, the speed test screen and the splash flow, always with interstitial ad names such as "app_interstitial_ads" and "app_splash_interstitial_ads". Anyone reading those call sites is misled, because the manager also has real native-ad requests for "native_vpn_activity". The flag on the interstitial loader is also misspelled. I want both names to say what they do, with no change in behaviour, so the ad code is easier to follow and safer to edit.

Today NativeAdManager exposes a @JvmStatic showNativeAd(activity, adName, callback). Its own comment says it shows requested interstitial ads if they are ready, and it ignores names missing from loadedAds. Every caller passes an interstitial name and treats the callback result as an interstitial object. In VpnActivity that means the four click branches in onClick, the connected branch of setStatus, and onResume, which passes a TunnelStateCallback. Right beside it, requestAd handles "native_vpn_activity", which really is a native ad. So a reader of VpnActivity sees two calls that look alike and cannot tell which kind of ad each one handles. There is no logic bug here. The name is simply wrong.

The fix is to rename the function to showInterstitialAd and leave its signature and body as they are. I considered adding a correctly named wrapper and deprecating the old one. With every caller inside the app, though, an alias only leaves two names for one thing. A clean rename at every call site is simpler. It also matches the existing loadInterstitialAd, so the pair reads consistently. Because the function is @JvmStatic and is called from Java, the Java callers need the same rename: SplashActivity.navigateNext and SplashLoadCallback, as well as the Kotlin callers in VpnActivity and SpeedTestActivity. I should search the whole project for any remaining showNativeAd reference, including reflection or string lookups, though I expect none.

While I am in loadInterstitialAd, I will fix the parameter showOnLoag to showOnLoad, in both the parameter and the comment that explains it. With the flag false, the loaded ad is only stored. With it true, the callback fires with the ad. Renaming the parameter does not affect positional callers. Any Kotlin caller that passes it as a named argument would break, so I need to check for that.

Nothing about runtime behaviour should change. The same ad names are looked up in loadedAds, the same callbacks are passed, and unknown names are still ignored. The main check is therefore that everything compiles with no leftover references, from both Kotlin and Java. A focused test of the manager should pin down the existing contract under the new name: for a name absent from loadedAds, the callback is never invoked. For loadInterstitialAd, the callback fires on load only when showOnLoad is true, and otherwise the ad is just stored.